The profile screen's rows trigger the wrong actions. Tapping "personal data" opens the credits, the password row logs the user out, the logout row opens the personal-data editor, the delete row opens the privacy page, and tapping the header title asks to delete the account. The binding class also fails to compile against the real data-binding and lifecycle APIs. Each row should trigger its own action: the help row opens the credits and the header title opens the privacy page. The class should build against the standard androidx APIs, so the screen is usable and a stray tap cannot start account deletion.

onClick dispatches on a numeric id. Case 1 edits personal data, 2 edits the email, 3 edits the password, 5 opens the credits, 6 opens privacy, and per the constructor comment 7 deletes the account. Case 4 is probably logout. The constructor hands out the ids crossed. personalListener gets 5, emailListener gets 1 and helpListener gets 2. In d1 the listeners are then attached to rows other than their namesakes. personalItem takes personalListener, so it opens the credits. emailItem takes helpListener, which by luck carries id 2. passwordItem takes logoutListener, helpItem takes passwordListener and logoutItem takes emailListener. deleteItem takes privacyListener, and headerTitle takes deleteAccountListener. The comments even admit that the field names do not match the actions. The worst case is the header title, because a tap there starts account deletion.

I fix this at both ends, not in one place. I could rewire only the setOnClick calls and leave the odd ids, but then the names still lie, and the next reader repeats the mistake. So each listener gets the id of its own action: personal 1, email 2, password 3, logout 4, help 5, privacy 6, delete 7. Each row then gets the listener named after it. The help row then opens the credits and the header title gets privacy. I rewrite the comments to say so.

The file also does not build. The constructor runs local statements before super(...), which Java does not allow. I split it into a public constructor that delegates with this(...) and a private one that takes the mapped bindings array and casts straight into the super call. The three views found by id, at indexes 10 to 12, are still looked up and left unused. The names used for the binding machinery are unclear and do not exist in androidx. I replace them with the real API: c becomes DataBindingComponent, k1 mapBindings, d1 executeBindings, h1 hasPendingBindings, i1 invalidateAll, n1 requestRebind, Y notifyPropertyChanged and q1 updateLiveDataRegistration. r_2 becomes MutableLiveData with getValue(), and R.id_2 becomes R.id.

l1 becomes onFieldChange, and its parameters move to the real order, with the object in the middle. I have to check that the body still switches on index and checks fieldId, not a shifted argument. The old bindingadapters.TextBindingAdapter gives way to the androidx TextViewBindingAdapter, and the click and animation helpers now come from app.ui. I also add setVariable for variable id 12, the same id setViewModel notifies, so generic binding code can set the view model. Any other id returns false.

Some things elsewhere need a look. The navigation events are now called EditProfileNavigation, PrivacyActivityNavigation and Credits.instance, and CommonBindingAdapters.setClickListener and AnimationBindingAdapters.applyInsetsPadding are used under those names. I need to confirm that each of these exists. The login binding has the same crossed forgot and activation cases and is being fixed in the same way.

The edge cases stay as they are. A null user still makes the edit taps do nothing. A null view model or title still passes null to setText under the 0x7 mask. invalidateAll still resets the flags to 0x4 alone, so listeners and the insets animation are attached once.

A test should tap every row and check the event it sends. Personal, email and password should give EditProfileNavigation with PERSONAL_DATA, EMAIL and PASSWORD. Help should give Credits. The header title should give a privacy event with the resolved title. Delete and logout should reach their own actions. It should also check that setVariable(12, vm) returns true and binds the view model, that other ids return false, and that a change to title updates headerSubtitle.